When a Twitter post lookup returns an empty result list, or a result without a twitterPost, the interactor calls neither its success nor its failure callback. Callers then wait forever, for example with a spinner still showing. These cases should be reported as a failure so the UI can react.

Right now the response handler parses the body with TwitterParsers.getTwitterPost. It calls onSuccess only when the list is non-empty and the first element's data?.twitterPost is non-null. Parse exceptions go to onFailure with the exception text. The two remaining cases, an empty list and a null post, fall through without any callback, and the comment admits this. Any caller that shows progress until a callback fires is left hanging, which is probably why this is reported.

I'll add an else branch to each of the two conditions, and both will call onFailure("No Data"). I prefer this to merging the checks into a single firstOrNull expression because it keeps the existing structure and the change small. The comment needs to say that these cases now go to onFailure. Tests should check that an empty list and a null twitterPost each call onFailure exactly once, that a valid post still reaches onSuccess, and that onSuccess never fires in the failure cases.